The payment information window opened from Help > Payment... lets users edit its text, although it is meant to be read-only. It should show the payment text and not accept edits. A test should guard this so it does not slip back again.

PaymentChooser sets its PlainTextArea non-editable right after creating it, and only later calls textEditor.open(file). Opening replaces the document, and that drops the component out of read-only mode. So the dialog ends up editable despite the earlier setEditable(false). The fix belongs in PaymentChooser: make the component non-editable after a successful open, just before setVisible(true). Keeping the earlier call would do nothing useful, so I drop it. I also leave a comment explaining the ordering, because it is easy to "tidy" the call back up to the construction code.

In the windows test, after the options step, I choose Help > Payment... on the main window. Then I find the showing Dialog titled "Payment" among Window.getWindows() and locate its JTextArea. The test should check two things: the text is not empty, which proves the file actually opened, and isEditable() is false. Then I dispose the dialog so the rest of the test, the resize and close, runs as before.